When the account activation/upgrade screen is recreated, for example after a rotation, its container ends up holding two copies of the upgrade form, one stacked on the other. After recreation the screen should show exactly one form, just as it does on first launch.

Right now `process` creates a new `XWUserActivateUpgradeFragment` on every call and adds it to `R.id.fl_xwuser_activite`. When the activity is recreated with saved state, the fragment manager already puts the old fragment back into that container. The fresh add then stacks a second one on top. The simplest fix is to add the fragment only when `savedInstanceState` is null and otherwise trust the restored one.

I could look the fragment up by tag, as the main and trade-record screens do. But those screens keep fields that are reused for show/hide switching. Here nothing holds a reference to the fragment, so a null check on the saved state is enough. The bind-card-and-register screen has the same pattern and needs the same guard.

A test should build each of these activities, recreate it, and assert that exactly one fragment sits in its container.